The about screen's link handling calls the string helper on j8.h_2 through an opaque name, m0, so readers cannot tell when the project URL is opened instead of the release page. The check should read as what it does, a blank test, matching the readable string and result helpers used elsewhere.

In AboutAction there are two places that open a browser: the download-failed state and the normal info path. Both parse either aboutViewModel.projectUrl or info.pageUrl, and they choose between them with j8.h_2.m0(urlToOpen). The comment above the first call only says that the project URL is used "whenever j8.h_2.m0 holds", which shows the name tells nothing. The same helper protects whitelist parsing in AppSettings. There, a stored string is parsed only when it is non-null and not m0, which fits a blank check. So the helper is being renamed to isBlank across callers, together with other helpers such as contains, trim, plus, toMutableList, createFailure and throwOnFailure.

I only change the call name at both sites. The ternary and the catch that goes to ResultKt.createFailure stay as they are. The helper's declaration and any remaining callers still need a look so that everything compiles. The outdated comment that names m0 should be updated too. A test should check that an empty or whitespace-only pageUrl opens projectUrl, and that a real URL is opened unchanged.